When the server config announces an update limited to a list of device IMEIs, devices that are not on that list get stuck. Nothing is installed for them, but the normal config initialization does not run either, so the SDK never finishes starting up. This happens both on the forced path and after the user taps confirm in the optional update dialog. Devices outside the target list should skip the update and carry on with normal initialization. Devices on the list, or every device when the list is empty, should keep updating as they do today.

Right now `updateApk` returns nothing. It calls `UpdateUtil.updateApk` in three cases: when `updateImei` is empty, when the pipe-separated list contains `DeviceHelper.getInstance().getImei()`, or when `updateImei` equals that IMEI exactly. In every other case it does nothing, including when the lookup throws, because the exception is swallowed. The caller in the config handler treats the call as the end of the flow. On the branch where `updateSwitch` is empty or not "0", and in the dialog's positive button listener, nothing follows the call. So a device that isn't targeted never reaches `initConfig(config)` and the SDK stalls.

My fix is to have `updateApk` return whether it actually started an update. The method already knows which branch it took, so the information belongs there. The alternative is to repeat the IMEI matching at each call site, which would duplicate the split-and-contains logic and could drift out of sync. Each call site then runs `initConfig(config)` when the result is false. The catch block also falls through to the false return, so an IMEI lookup failure now continues initialization instead of hanging, which seems correct. The method is public, so changing void to boolean could affect other callers. I still need to check for them, though existing call sites that ignore the return value should still compile. I'll add a short comment on what the return value means.

Tests should cover five cases: an empty IMEI list returns true, a matching IMEI in a pipe list returns true, an exact single match returns true, a non-matching IMEI returns false, and an exception from the IMEI helper returns false. They should also confirm that `initConfig` runs exactly once in the false cases on both the forced path and the dialog-confirm path.